Two pop-up dialogs have buttons that do nothing when tapped. In the update-available dialog, the negative ("no") button is visible whenever it has text and the update is not forced, but tapping it does not dismiss the dialog. In the missed-diary dialog, both the negative and skip buttons appear but do nothing, so only the close icon works. Separately, the weight picker sometimes preselects the wrong gram value from a saved weight. All of these should behave as users expect.

In the update-available dialog, the code sets the visibility of `btn_pop_up_negative` from `content.noButton` and `force_update`, but it never attaches a click handler. A visible negative button therefore does nothing. The skip path already uses an `UpdateAvailableSkipClick(alert)`, probably elsewhere in the same function. Declining an update means the same as skipping it, so I attach that same listener through `singleClickListener` rather than write a new handler. The missed-diary dialog has the same gap. Only `iv_close` gets `MissedDairyCloseClick(alert)`, and the dialog is set non-cancelable, so a user who taps "no" or "skip" is stuck. I attach `MissedDairyCloseClick` to both buttons so every dismiss action behaves the same. Visibility logic stays as it is.

The weight bug comes from float truncation. The gram part is taken by subtracting the whole kilograms from `savedWeightInKg`, multiplying by 1000 and calling `toInt()`. A value like 70.3 can come out as 299.999… and truncate to 299. That never matches any "$g g" entry in `grans`, so `currentGIndex` falls back to -1. Switching to `roundToInt()` fixes it; I need to check the kotlin.math import is present.

Tests should pin down three things. A saved weight with a fractional part that has no exact binary form should select the expected gram entry. A value below any whole gram should still round sensibly. The new buttons should dismiss their dialogs.